Several methods in the media management activity use throwaway local names that make the code harder to read and review. The rounding helper calls its BigDecimal `b`. Both camera result branches call their media-scan broadcast intent `i`. The title-location override calls the status bar view `rl`, a leftover that suggests a RelativeLayout even though it is a FrameLayout. The editor-launch method's parameter carries a confusing "Temp" suffix. These names should say what each value is, with no change in behaviour: the same rounding, broadcasts, padding and intent extras.

This is a naming cleanup with no behaviour change. `saveOneBitOne` builds a BigDecimal from the double, sets scale 1 with ROUND_FLOOR, and returns the double value. Its Javadoc promises that 2.79 gives 2.7 and −2.71 gives −2.8. The local is called `b`. I'll rename it to `decimal` and leave the constructor, the scale and the rounding mode exactly as they are. A reader might be tempted to swap in BigDecimal.valueOf or the RoundingMode enum, but either would move this out of rename-only territory. `new BigDecimal(double)` and `valueOf` can floor differently for values like 2.8 that have no exact binary form. That deserves its own change and its own tests, not a ride along here.

`startVideoActivity` takes `templateNumberTemp`. Nothing about it is temporary. It is simply the template position chosen from the strip. It is used in two places. One is the fallback for the `SELECT_GRID_ID_KEY` extra when the caller supplies nothing. The other is the direct "templateNumber" extra in the branch that passes it through. Renaming it to `templateNumber` matches the extra key it feeds. I need to check that no field or local called `templateNumber` is in scope inside that method, because the parameter would shadow it. The lines I'm touching never reference such a field, so it is probably fine, but I'll confirm before renaming. Call sites pass the value by position, so they need no edits.

In `onActivityResult`, the CAMERA photo branch and the CAMERA_VIDEO branch each build an ACTION_MEDIA_SCANNER_SCAN_FILE intent named `i`. Each sets its data to the file Uri and sends it as a broadcast. I'll call both `scanIntent`. They live in separate if/else-if blocks, so reusing the name causes no conflict. I also need to check that `scanIntent` doesn't clash with anything declared earlier in the same block, such as the `path` or `uri` finals. The delayed Runnables that follow capture `uri` and `path`, not the intent, so the rename doesn't affect them.

`setTitleLocation` finds `R.id.status_bar` as a FrameLayout, makes it visible, and sets top padding from `StatusBarUtil.getStatusBarHeight(this)`. `rl` is misleading, so I'll use `statusBar`, which matches the view ID. The calls stay the same.

I'm not extracting a helper for the two near-identical scan broadcasts, even though they invite it. That is a structural change rather than a rename, and the photo branch's follow-up differs from the video branch's. Nothing outside this file refers to these locals or this parameter name, so no other files need edits.

There isn't much for a test to pin down beyond what already holds. A unit test for `saveOneBitOne` should check 2.79 → 2.7 and −2.71 → −2.8, confirming the floor mode survives. For the launch path, it would be worth checking that the intent carries the strip position as "templateNumber" when no `SELECT_GRID_ID_KEY` extra is present. In practice a clean compile plus those checks is enough.